Several test names in the recording tests start with opaque codes such as "J23", "J24" and "J25" before the actual description. Nothing in the test tells a reader what these codes refer to. They clutter test reports and will drift out of step as tests are added or moved. The tests should be named by their plain descriptions only, with no change to what they check.

In this class, three test functions carry a leading code in their backtick names: the recording mode test, the test of who may record, and the service code test. The rest of each name already says what the test is about. The codes add nothing a reader can act on, and their meaning is unclear. Keeping them means every new test would need a number, and renumbering would churn names for no gain. So I drop the prefix and keep the existing descriptive wording as it is. I could instead move the codes into a comment or an annotation, but nothing here seems to use them, so keeping them in any form just carries the same noise.

Only the names change. The assertion bodies stay untouched, including the calls to RecordingCapabilityPolicy.mode, the resolve helper and the ServiceCode checks, so the tests keep pinning down the same behaviour. Other test files probably use the same kind of numbering, so I should go through them in the same way for consistency. I also need to check whether any build script, CI filter or document selects tests by these codes, because such references would silently stop matching after the rename. No new test is needed. Running the suite and seeing the same tests pass under their new names is enough.